The asset prefix "file:///android_asset/image/" is typed out by hand three times in ChooseImageDialog and again in WallpaperAdapter. The same goes for keys like "COUNTRY" and "LISTCHAT" elsewhere. A typo or a folder move in one copy would quietly break image loading in just that spot. These shared strings should be defined once, so every screen uses the same value.

ChooseImageDialog builds the same Uri three times. The preview loads "file:///android_asset/image/" + path into imgBg. The bitmap load that saves the image to a file uses it too, and so does setWallpaper. WallpaperAdapter builds the same prefix for each thumbnail. If the strings drift apart, the grid could show an image while the download or wallpaper action gets nothing, and no compile error would flag it. The same risk applies to the "COUNTRY" preference key and the "LISTCHAT" extra key, which are read and written across activities. It also applies to the bare case numbers in Data.

I'll reference a shared constant from the project's Constant class instead of adding a private field in this dialog. The prefix is used in more than one class, and a per-class field would just move the duplication around. The resulting string must stay exactly "file:///android_asset/image/", trailing slash included, because path is appended directly. Everything else in these methods stays as it is, including the Glide calls, the CustomTarget callbacks and the click listeners. The other files need the matching import and switch to their own constants. A quick check is to open an image in the dialog, download it, and set it as wallpaper. All three should still resolve the same asset the adapter shows.